In the real-name info callback, the response map from "policy/getRealNameInfo" is held in a variable called `res2`. That name says nothing about its contents and makes the anti-addiction handling harder to read. Give it a descriptive name. Behavior should stay exactly the same.

The `onSuccess` callback for "policy/getRealNameInfo" casts `data` to a `HashMap<String, Object>` named `res2`. It then reads `realNameStatus` out of it, and a status of 5 triggers `antiAddictionData.setData(6, force_limit, limitReason)`. The name `res2` reads like a leftover counter from nearby response handling. I want to call it `realNameInfo`, which matches the action it comes from and makes the status lookup explain itself.

This is a pure rename within the callback's scope. I only need to update the declaration and the one `get("realNameStatus")` use. The existing comment still applies: a null or non-Integer value throws on the `(int)` cast, and then Unity is not notified. I am leaving that alone because it is outside the scope of a naming cleanup. No test should change. At most, an existing check that a status of 5 leads to `setData(6, …)` should still pass.